In the placement viewer GUI, some local variables have terse or unclear names. In the status-line drawing, the placement's origin is held in a one-letter `o`. In the scale-and-replace flow, the freshly created placement is called `neu`, which does not say what it is. Readers have to trace these back to understand them. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, text or ordering. This keeps the scaling path, where the placement swap matters, easy to review.

In the render path, the origin from `placement.getOrigin()` is stored as `o` and its X, Y and Z are passed into the translated status string along with the rotation and mirror. In the scaling routine, the old placement is removed, the scaled schematic is registered, and a new placement is built with `SchematicPlacement.createFor(scaled, origin, name, enabled, enabled)`. That placement goes into `neu`. It gets the rotation and mirror, is added and selected, is assigned to `this.placement`, and its name feeds the title. Neither `o` nor `neu` reads well. `neu` especially hides that this is the placement for the scaled copy, and that object is the one `reloadScene` must see.

I'll rename `o` to `origin` and `neu` to `scaledPlacement`. Both are purely local, so no other code references them. In the render method I should confirm that `origin` does not clash with another local or field in that scope. The scaling method already uses `origin` as the position passed to `createFor`, so `scaledPlacement` avoids that collision there. I'm keeping every call, argument and ordering as it is. That includes setting `this.placement` before `reloadScene`, as the comment requires, and resetting `scaleFactor` to 2 afterwards. Related files get the same treatment of names like `e` and `workBench`, so this fits a broader readability pass.

Behaviour is unchanged, so there is nothing new to test. The existing checks should still pass: after scaling, the selected placement and `this.placement` are the same new object, and its rotation and mirror match the old placement. The status line should still show the origin coordinates in the same order.